The auction module keeps several parallel copies of the same ideas. Load-type constants exist as RefreshType, as LoadType under constant.load, under common.constants and elsewhere. VehicleEventListener lives in both an observer package and a push package, and activities import whichever copy they happened to pick. The bid-price-records screen still uses the old RefreshType and the observer listener. It should use the shared LoadType and the websocket-based VehicleEventListener like the other auction screens, so that every page loads, refreshes and receives vehicle events through one consistent contract.

Today the price-records activity imports RefreshType from constant.refresh and VehicleEventListener from the observer package, and it implements onVehicleEvent. loadData takes an int. It resets requestParams to page 1 for RefreshType.FIRST_LOAD and REFRESH, and moves forward one page for LOAD_MORE. onCreate kicks this off with FIRST_LOAD. When a request fails with a session-expired code, showRequestError shows an alert that carries a PriceRecordsSessionExpiredListener. In every other case it shows a plain message.

The problem is not a bug in this screen. The module has too many equivalent definitions. The focus-car screen already compares against a LoadType with INIT and REFRESH, while this screen compares against RefreshType. The comment on common.constant.LoadType currently admits that every load-type constant class uses the same values so they can be mixed. I want that to stop being something to remember. I will make common.constant.LoadType the one class, keeping only RefreshConfig.LoadType in step. I will also point every listener implementer at websocket.VehicleEventListener, whose callback is onMessage.

I could leave RefreshType in place and alias it, but that keeps the duplication the change is meant to remove. So this activity switches its import and its three comparisons plus the onCreate call to LoadType.FIRST_LOAD, REFRESH and LOAD_MORE. It renames onVehicleEvent to onMessage with the same int/Object signature and leaves the switch body alone. It uses the renamed dismiss listener in the alert path. The loadData parameter stays an int, so nothing outside changes shape. Because ints are compared, I have to check that FIRST_LOAD in the shared class matches what every caller passes, including where INIT was used before.

Other things move with this. PriceRecordsLoadCallback has to compare against LoadType rather than RefreshType. The focus-car and focus-history activities need their imports and INIT usages updated. Every remaining VehicleEventListener implementer needs onMessage, or the build breaks. A test should pin down three things. FIRST_LOAD and REFRESH set page 1, and LOAD_MORE increments the current page by one. A session-expired code routes to the alert path while other codes show a message. An event with message 3 delivered through onMessage still reaches the existing handling.